The shared combo box component now takes a second constructor argument, and the single-argument form the mirror sync type dialog uses no longer fits. The type and interval selectors in that dialog should build with the new signature and behave exactly as they do today.

In ChangeMirrorSyncType, getJComboType builds an XIVComboBox from CouplingStatus.COUPLING_SYNC_TYPE_P10_2 and getJComboInterval builds one from Constants.MI_INTERVAL_LIST. Both use the one-argument constructor, then size the combo with XIVLayout.dialogField and attach a KeyAdapter. The component's constructor has moved to a two-argument form, so these call sites need updating. The Customize dialog's combos are being moved the same way.

I am passing null as the second argument, as Customize does. These dialogs need nothing new from the component, and null probably means "no extra behaviour". I still need to check that XIVComboBox really treats null as the old default and does not dereference it during construction or when the list renders. Nothing else in these getters changes. A test should build the dialog and check that both combos list their full item arrays, keep their sizing and key handling, and report the same selection as before.